The SMS-code observer on the bind-phone screen implements an interface with an unclear name, `a.o.n`, and a callback named `a`. It should implement the standard androidx lifecycle observer contract instead, so LiveData delivers responses through a recognisable callback and the code is readable and maintainable.

Right now `BindPhoneSmsObserver` implements `a.o.n<BaseResponse<SmsResponse>>` and receives the response in a method called `a`, tagged `@Override`. The body handles the response for `BindPhoneActivity`. On success it locks sending, keeps the sign and starts the countdown. On failure it shows only the server message and leaves sending allowed. Nothing about that behaviour needs to change. The problem is that the contract and the method name tell a reader nothing about what the class is for.

I will implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping `@Override` so the compiler confirms the signature matches. I will leave the body alone. Since the override annotation stays, the rename has to happen together with the interface switch. The sibling observers get the same treatment, so the handlers stay consistent. Registration sites probably already accept a standard `Observer`, but I still need to check that. A test should push a successful and a failed `SmsResponse` through `onChanged` and confirm the countdown and lock on success, and a message with no lock on failure.